If a mix view ad is asked to show before any ad has loaded, the request is lost: it does not appear once an ad arrives, whether placed by position code, by custom x/y, or relative to a corner. The loader also cannot set the container's position directly. Wanted: a show requested early takes effect when the ad loads, at the latest requested position, unless a hide comes in between.

Today UnityAdContainer keeps its position state (relative, positionCode, offsetX, offsetY) behind private setters, so MixViewAdLoader cannot set it. Nothing in the container remembers that a show was asked for while no AdInstance existed. In that branch, the loader's show methods record the position and then call requestShow, but the container has nothing to re-run later, so the banner never comes up. My plan is to make the three setters package-visible. The container will keep the caller's own show Runnable as a pending request. onAdLoaded then takes that Runnable, clears it, and runs it again. On the re-run, getAdInstance should be non-null, so it attaches and shows normally. If it were still null, the request would simply be stored again rather than loop.

Storing the Runnable is simpler than the container copying position state and replaying a show itself, and the loader's Runnable already knows which show path applies. The latest request wins, and hide clears it, so a hide before the load cancels the show. hide clears the request inside runOnMainThread. Whether requestShow and onAdLoaded also run on the main thread still needs a look, as does whether the loader calls onAdLoaded when its ad loads. The loader's calls to showAtPosition and showAtCustomPosition need checking against what the container actually offers. A Robolectric test should show before load and then expect a window view once the ad loads. A second test should do a show, then a hide, then a load, and expect that nothing appears.